The validators throw ValidationException with a bare numeric code, 508, written out at every throw site in GenericValidator, StringValidator and DateValidator. The code should come from one named, shared definition, so that its meaning is clear and changing it cannot leave the validators out of step.

GenericValidator rejects a null object value, and a null or empty raw string, by throwing ValidationException with the message "The parameter was null:" plus the parameter name, and the literal 508. StringValidator does the same when the length is out of range, and DateValidator does it in three places: a failed regex match, a ParseException, and a date out of range. The number carries no name, so a reader cannot tell what it means. It is also repeated, so someone could change one copy and silently split the codes.

I'll refer to ErrorCodes.ERR_INVALID_PARAMETER in the com.ralberex.validation package and import it in each validator. I still need to check that this constant exists and that its value is exactly 508, so callers that compare the code see no change. Messages and conditions stay as they are. A test should assert that each failure path, including null and empty raw values, still reports code 508.